The view setup code in the home screen fragment, the main activity and several adapters still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts add nothing. Android Studio flags each one as a redundant cast, and together they bury real warnings in the inspection output. We want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change: every field should still be bound to the same view id, with the same type, in the same order.

In HomeFragment.initViews, every view is looked up with getActivity().findViewById and assigned to a typed field. Most of those calls carry an explicit cast to the field's type: CarouselView, RecyclerView, TextView, LinearLayout, FrameLayout, ImageView, Button, ControllableAppBarLayout, NestedScrollView, ConstraintLayout and ScrollingPagerIndicator. A few lines already do without the cast: bottomNavigationView, tvTopBrandHead and llCarousel. The method is therefore inconsistent. The uncast form already compiles in this file, which tells me findViewById here is the generic version, `<T extends View> T findViewById(int)`, and infers T from the assignment target.

With inference in place, each cast is redundant. The compiler resolves T to the declared field type. The runtime check is the same either way: a checkcast to the target type that throws ClassCastException on a mismatch. Removing the cast does not weaken type safety or change failure modes. It just removes noise the IDE already flags. So the work is mechanical: strip the casts and keep the field, the id and the statement order exactly as they are. The interleaved logic stays untouched. That includes the SDK-version background blocks, the setOnClickListener on btnCheckCart, the rvTopBrands and rvBrandOffer setup with setHasFixedSize, the layout manager, setTag(-1), the PagerSnapHelper, and offerLayout.setVisibility(View.GONE).

I considered replacing these lookups with view binding or data binding, which would remove findViewById entirely. That is a larger change. It touches build configuration and layouts, and it alters when views are bound relative to the lifecycle. It also doesn't fit here, because this fragment reaches into the activity's hierarchy through getActivity() rather than its own inflated view. Switching to the fragment's own view would change which views are found. That is a behavioural question and out of scope for a cleanup. Keeping getActivity().findViewById as-is and only dropping casts preserves the current lookup scope.

The same pattern is in MainActivity's onCreate and initVars, for toolbarMain, the menu icons, the cart views, appBarLayout, progressBar, navigationView and the drawer TextViews and LinearLayouts. It is also in the ViewHolder of TopBrandsAdapter and in instantiateItem of TopReasonBuyingAdapter and OfferBrandsAdapter, where the targets are fields or local variables with declared types, so inference works identically. I'll clean those up together so the codebase is consistent. I'll leave the (LayoutInflater) cast on getSystemService alone. That method returns Object, so that cast is required.

There are a few edge cases. Inference only works when the target type is explicit. If any of these were passed directly as a method argument whose parameter is generic, or used in a chained call, T could resolve to View or fail to compile, and the cast would need to stay. Every site here is a plain assignment to a declared field or typed local, so that doesn't arise. If an id ever points to a view of a different class, the failure still happens at the assignment as a ClassCastException, the same as before. Null results when an id is missing from the current layout behave the same too. getActivity() returning null is also unchanged by this work.

There is no new logic to test, so the check is that everything still compiles and the screens still inflate. A smoke test that launches MainActivity and brings up HomeFragment should confirm that each field binds without a ClassCastException and that views like rvTopBrands and offerLayout end up with their configured state, such as the -1 tag and GONE visibility. The brand and offer adapters should also be exercised by binding at least one item so their ViewHolder and instantiateItem lookups run. Beyond that, the IDE's redundant-cast inspection should report nothing for these files.